When the player leaves through the exit offer and its splash, the app shuts down directly. Values that were set but not yet saved are lost, and the music may not be stopped. Leaving this way should go through the normal exit path, so that everything is saved first.

This screen loop runs while audio is off or once cellX passes 80. Right now, when the counter passes its limit (80 with audio on, 70 without), or the right soft key is pressed while a buy URL exists, it calls quit() directly. That skips screen 22, the exit screen the menu's exit row leads to. I expect screen 22 to save pending values and stop the music before it ends the MIDlet. So a value set just before leaving, such as setValue(13, 77), is probably never written. I will route both branches through changeScreen(22) rather than adding save and stop calls here, so there is one exit path. The left-soft branch stays as it is. The comment near the state-65 platformRequest names leaveScreen, but the call that follows is quit(), so I will correct the comment.

A test should boot a fresh MIDlet, since this ends it. It should set an unsaved value, choose exit, confirm with yes, and let the offer (90) and then the splash (59) time out. It should then assert that the MIDlet is destroyed, that the state is 22, and that the value was saved.